The Compose lambdas in the UI package, such as the message-requests header card, settings link-device section and the default card case, talk to the composer through unclear short names like `R`, `S`, `T`, `l()`, `d0()`, `n0()`, `p(true)`, `U()` and the helpers `o2.b_2.F` / `o2.b_2.C`. Reading or reviewing this code means guessing what each call does in the node-emission protocol. The code should use the standard Compose runtime types and method names for the composer, the composition-local map and changed-flag handling. Behaviour and layout must stay exactly the same.

Today `ContentLambda` casts its composer argument to `o2.s_2` and drives it with one-letter calls. Case 2 builds the message-requests header. A row holds an icon box and a weighted column with a title and an Arabic count line, and a `RequestsCountBadge` follows. Each of the three nodes runs the same sequence: `d0()`; `k(constructor)` when `S` is true, otherwise `n0()`; then `o2.b_2.C(...)` setters for measure policy and local map, `a0.h_2.v(...)` for the key hash when `S` is true or the stored value differs, and `o2.b_2.C(...)` for the modifier; and `p(true)` to close. The whole body is guarded by `R(intValue & 1, (intValue & 3) != 2)`, and `U()` runs in the else branch. The other cases only forward to another composable with `o2.b_2.F(i2 | 1)` or `F(49)`. Nothing is broken. The problem is that none of these names say what they do, so the code is hard to trust or change.

The fix is to map each name to the Compose runtime API it behaves as. `o2.s_2` becomes `Composer` and `o2.p1_2` becomes `CompositionLocalMap`. `T` becomes `getCompositeKeyHashCode()` and `l()` becomes `getCurrentCompositionLocalMap()`. `d0()` becomes `startReusableNode()`, `S` becomes `getInserting()`, `k` becomes `createNode` and `n0()` becomes `useNode()`. `O()` becomes `rememberedValue()`, `p(true)` becomes `endNode()` and `U()` becomes `skipToGroupEnd()`. `F` becomes `RecomposeScopeImplKt.updateChangedFlags`. For the setter helper `C` I use `ComposerUtils.set` in `app.media5`. That keeps the argument order (value, composer, setter), so every call site changes only its name. I do this as a naming pass, not as a rewrite into higher-level `Row`/`Box`/`Column` calls. The node-emission sequence has to stay step for step identical so recomposition, slot positions and key hashes do not move. A structural rewrite could change group layout, and that is a separate decision.

The one place that needs care is the guard. `R` takes the low bit first and the boolean second. `shouldExecute` takes the boolean first and the low bit second, so the arguments must be swapped: `shouldExecute((intValue & 3) != 2, intValue & 1)`. Getting this backwards would not compile, but it is the easiest mistake to make by hand. The same swap applies wherever `R` is used. That includes the `BottomPanel` variant, which uses the `0x11`/`16` mask.

Some names I leave alone because I have not pinned down what they are: `rh.k_2.c`, `a0.h_2.v`, the `z3.j_2` setter fields, `a3`/`p1` layout helpers and `qh` function types. The `// The body is emitted...` and node-sequence comments in case 2 still mention `R`, `U`, `S` and `p(true)`. I am not editing them in this pass, so they probably need a follow-up look to match the new names.

This is not a one-file edit. The same mapping has to land in `SummaryCardContent`, `WeightedLambda`, `BottomPanel` and any other class still casting to `o2.s_2`. Otherwise the project mixes both vocabularies. `ComposerUtils.set` must exist in `app.media5` with the same semantics as `o2.b_2.C` before these call sites compile. `SummaryCardContent` also drops its `app.media5.p1_2` import in favour of `CompositionLocalMap`, so I should check that nothing else still relies on that alias.

For verification, the build is the first gate. After that, a compose UI test should render the message-requests card and pin down four things. The row shows the icon, the title "طلبات المراسلة", the subhead and the badge. The count text picks the right form for 1, 2, a value in 3–10 and a value above 10, with `$$changed` values below 1 treated as 1. Recomposing with unchanged inputs skips the body, which is the `(flags & 3) == 2` path. Screenshot comparison before and after would confirm that the layout did not shift.